The rate sources name the `getElementsMap` parameter differently: `froms`, `from`, `currenciesAHT`, `fromto` and `currencies`. In CoinPark the last price is also held in a variable called `vol`, which reads like a volume. Use one consistent name for the requested pairs, and names that match their values, so the sources read uniformly.

In CoinPark, `getElementsMap(String[] froms)` uses the parameter only for a null check. It then fetches `urlAll` and builds a "coin/currency" key for each market. Markets whose `last` is NaN are skipped. The price is stored in a local named `vol` and passed as both rates of the `RateElement`. The name `froms` hides the fact that the entries are pairs. Other sources call the same parameter `from`, `fromto`, `currencies` or `currenciesAHT`, so anyone reading across sources has to work out each time that it is the same list of "BASE/QUOTE" pairs.

I am settling on `fromtos` for the array and `fromto` for a single pair. That follows the `FROMTO` placeholder already used in URLs. In CoinPark I rename `vol` to `last`, matching the JSON field it comes from. Braziliex's local `fromto_` can then drop its underscore, because the parameter no longer takes that name. This is a rename only, so behaviour stays the same: the null return, the NaN skip and the identical buy and sell values are unchanged. The other sources, including ones I have not opened yet, still need the same treatment. Existing tests should pass unchanged. At most, a test could confirm that CoinPark still puts the same price in both rate slots.